The payment-detail binding class calls ViewDataBinding with the wrong argument order and an unclear method name. Its superclass constructor and static bind lookup should match the standard data-binding form (component, view, then count or layout id), like the other binding classes in the app.

Right now ActivityDetailPaymentBinding passes the arguments to its superclass constructor as (0, root, bindingComponent). Its static bind(View) goes through ViewDataBinding.X(R.layout.activity_detail_payment, view, null). Both calls put the int first and the binding component last. That is the reverse of the ViewDataBinding signatures the rest of the project is moving to, where the component comes first and the local field count or layout id comes last. The name X is also unclear. I want this file to use super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, R.layout.activity_detail_payment), so it matches the sibling bindings that get the same reorder. The mapper line stays as it is.

The same swap has to be made in every generated-style binding that subclasses ViewDataBinding. Any file still on X, p, or the old constructor order will probably fail to compile once the base class is changed. The Impl classes also need their p calls renamed to mapBindings.

A good check is to inflate the payment detail screen through bind(View). That confirms it returns an ActivityDetailPaymentBinding with appBar, headerText, and the text fields wired up. It also shows that setModel still compiles against the abstract declaration.